The ActionHandler form is hard to read. In `update()` the return value sits in a single-letter local named `j`, which says nothing about what it holds. Every `case` label in its switch statements also carries a trailing comment that repeats the integer as a character escape, such as `'\001'` or `'\b'`. Those comments add clutter and can mislead a reader into thinking the switch is over characters. I want this file cleaned up so the code reads plainly. Behaviour must stay exactly the same: same results returned, same settings updated per game type.

In `update()`, the method sets a local to `Result.DONE`, calls `updateBounds()`, and returns that local. The local is named `j`. Elsewhere in the same class, the message-handling path already uses a variable called `result` for the same kind of value, for example where case 2 calls `markClosed()` and then sets `result = Result.HANDLED`. Renaming `j` to `result` makes `update()` match that convention. The rename is purely local to `update()`, so nothing outside the method can depend on the name.

The larger part of the cleanup is the switch statements. There are two nearly identical blocks that switch on the game type and reset the matching table: baccarat, blackjack, no-limit Texas Hold'em, craps, roulette, limit Texas Hold'em and three-card poker. One block sits under case 1 of an outer switch, and that outer switch also has a case 2. Every label carries a comment like `// '\0'` or `// '\b'`, which renders the int as a char literal. The values are plain ints, and the case 8 comment showing `'\b'` is actively confusing. Dropping all of these comments leaves the integer labels intact, so control flow is untouched.

I consider going further and replacing the magic numbers 0, 1, 2, 3, 5, 7 and 8 with named constants, or folding the two duplicated blocks into a helper. Either would be a real improvement, but it widens the scope. Constants would need a home and would have to agree with whatever `getGameType()` returns elsewhere, which I'd have to check first. A helper would change the method structure. I keep this pass strictly cosmetic so it is trivially reviewable, and leave those for a separate change.

The edge cases to watch are mainly about not altering semantics by accident. Each label must keep its exact integer value. The `default: break;` arms stay first in each switch, and since `default` placement in Java does not affect matching, leaving them where they are is correct. Every `break` must stay in place so nothing starts falling through. The gaps at 4 and 6 in the game-type switch stay gaps: those game types still fall to the default and do nothing. I'm not touching the assignments themselves, even though the field names differ per game (`value`, `limit`, `selectedRoll`, `tableLevel`, `level`).

Nothing else in the project should need to change. The edits are a local variable rename and comment removal, so no signatures, fields or visibility move. Callers of `update()` and `handleMessage` see identical behaviour. I will still do a quick search for any other switch on the same game-type values in this file that carries the same style of comment, so the file ends up consistent.

For testing, the goal is to pin down that behaviour is unchanged. A test should assert that `update()` still returns `Result.DONE`. For each handled game type it should check that the relevant setting takes `playerData.level`, `tableValueChanged` becomes false, `tableBetsValue` becomes 0, and `betScreen.view.reset()` is invoked. It should also check that unhandled types such as 4 and 6 leave the settings untouched. The outer case 2 should still mark the form closed and report `Result.HANDLED`. Successful compilation plus these checks is enough for a cleanup of this size.